The widget servlet base class still depends on the internal sun.misc.BASE64Encoder to build Basic-auth credentials. That class is not a supported API and is missing on newer JDKs, which breaks the build there. The encoding should use only supported standard-library APIs while producing the same output.

Right now `encodeUserPwd` joins the user id and password with a colon, converts the result to bytes with the platform default charset, and Base64-encodes it with `sun.misc.BASE64Encoder`. That internal class is the whole problem: it is not a supported API and can be missing or blocked depending on the JDK. `java.util.Base64`, standard since Java 8, offers the same basic alphabet. I use `getEncoder().encodeToString`, not the MIME encoder, because as far as I know the old encoder inserts line breaks after 76 characters. For credentials that long, the output would change slightly, but a single-line value is what a Basic auth header needs anyway.

I keep the `getBytes()` call with the default charset exactly as it is, so non-ASCII credentials encode the same as before. That behaviour is documented in the method's comment, and changing it is a separate question. The unused import goes away. The build now has to target Java 8 or later, which probably needs a check in the project settings. A test should pin the encoding of a known user and password pair to its expected Base64 string, and should also check that a long pair produces a result with no line breaks.